Downloading audio from a URL fails whenever the server omits the Content-Length header, such as with chunked responses. The download code allocates its buffer from that length, which is then -1, so it throws and nothing is written. Downloads should succeed even when the server does not report a length, instead of silently failing.

Right now the code in AsyncTaskUtil reads `conection.getContentLength()` and allocates a byte array of exactly that size. It then calls `readFully` on a `DataInputStream` opened through `mURL.openStream()`. When the server sends no length, the value is -1 and `new byte[-1]` throws. The existing comment already admits that this ends up in the catch block, so the audio is never written to the file descriptor. The fix is to keep the exact-size `readFully` path when the length is non-negative. For a negative length, I read in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, then take its byte array.

I'm not dropping the sized path altogether, because when the length is known it avoids extra copying. I'm leaving a few things alone. The length still comes from a separate first connection, as the comment notes. A zero length still yields an empty buffer, and the write to the fd that follows is unchanged. A test should serve a response without Content-Length and check that the full bytes arrive. A second test should confirm that a response with a length still works.